Several Robolectric UI test classes each carry their own private copies of the same small helpers: pressing the positive button of the latest AlertDialog, tapping a list row by its text, and collecting the texts on a screen. These copies drift apart in shape and name, for example confirmDialog versus confirm, and tapRow taking a list versus a lambda. They should live in one shared place so every test uses the same behaviour.

In this sign-out test I tap item_signOut, then reach into ShadowDialog.getLatestDialog(), cast it to AlertDialog and tap BUTTON_POSITIVE. WorkLogsTest, LogisticsTest and SettingsAndProfileTest each define a private one-liner that does the same thing. QuotesTest, LogisticsTest and InternalOrganisationTest each have their own tapRow and shown. The tapRow copies differ: QuotesTest takes a RecyclerView directly, while the others take a lambda so the list is looked up again on every wait. InternalOrganisationTest also takes a child index.

I'll put one confirm() in AppTestBase, along with a lambda-based tapRow and shown. Here that means calling confirm() and dropping the Looper, AlertDialog, shadowOf and ShadowDialog imports, which this file then no longer uses. I choose the lambda form of tapRow because it survives list recreation, and callers that hold a list simply pass { list }. After this the sign-out flow should still end on LoginActivity with main finishing, and the other suites should pass unchanged.